Downloading a leave submission attachment leaves the output file stream open after the copy, and the network response body is never closed either. Over repeated downloads this leaks file handles and connections. Both resources should be released once the file is written, whether or not the copy succeeds.

Right now onResponse declares a FileOutputStream before the try block, opens it on the target file once the isInside check passes, and copies response.body().byteStream() into it with IOUtils.copy. Nothing ever closes that stream or the ResponseBody. If the copy throws, the stream is still left open. With OkHttp/Retrofit an unclosed body probably also holds its connection until it is garbage collected.

I'll scope both resources in a try-with-resources opened right after the path check, holding the ResponseBody and the FileOutputStream. Each is then closed in reverse order on success or failure, and any IOException still reaches the existing outer catch. Adding a finally with manual close calls would also work, but it is noisier and easy to get wrong. The outer declaration goes away because nothing after the copy uses the stream. The body is not null-checked today, and I am leaving that as it is. A test should check that the file is fully written and that both the stream and the body report closed after a normal copy and after a copy that throws.